Serializing a provider's details writes the phone number after the object has already been closed, so the stream carries stray trailing data that readers probably choke on. Hashing also goes through the string form. Serialization should stay well-formed, and the hash should come straight from the identifying fields.

In writeHessian the fields end with logoData, then hOut.d() runs, which probably closes the object. After that, phoneNumber.writeHessian(hOut) runs, leaving it outside the closed structure. A reader expecting one complete object would then find an unexpected value after it. The simplest fix is to drop that trailing write rather than move it inside, because no key for it is written next to the other fields. I still need to check whether any reader depends on it and whether the phone number has to survive a round trip some other way.

hashCode currently returns toString().hashCode(). That builds a string on every call, and it ties the hash to whatever toString prints. I'll compute it directly: the long financialInstitutionId folded into an int, then informationText with a null check, then each byte of logoData, skipping a null array. I need to confirm that equals compares these same fields. A test should round-trip an instance and check that nothing follows the closed object, and that equal instances, including ones with null text or logo, hash the same.